The callback code across the app copies its fields or captured values into local aliases such as msg, act, activity1 and confirmDialog before using them. This adds noise and makes the code harder to read. The aliases should go, with every dialog, message and payment behaving exactly as it does now.

In the runOnUiThread block inside LnurlResponseHandler, run() first copies message into msg and activity into act. It then builds the alert dialog from those copies: it sets the text, upper-cases the OK label through AppUtils.toUpperSafe, hides cancel, and attaches a DismissAndFinishListener. The copies add nothing. The captured variables are already effectively final for the anonymous Runnable, so the body can use message and activity directly. Dropping the aliases changes no behaviour, and the try/catch that swallows everything stays as it is.

The same pattern appears in the other listeners and runnables. ButtonClickListener, SendConfirmListener, RedirectRunnable, PasscodeResetClickListener and EditBoxOk/CancelListener each shadow or copy their own fields into locals, so I clean those up the same way and refer to the fields. In the Edit listeners the locals shadow fields of the same name, so the remaining code already compiles against the fields. No new test is needed. Existing tests should still show the alert text, the OK label and dismiss-and-finish working.